Every quality cell in the image-quality screen registers itself with the global camera event broadcaster and never unregisters. When the screen's view goes away, those cells stay referenced and keep reacting to camera events. They should stop listening once the screen's view is torn down.

Each QualityInfoCell adds itself to EOSEventBroadcaster as an EOS_CAMERA_EVENT listener when it is set up, so that a property change made anywhere updates its radio button. Nothing on the QualityFragment side ever removes them. The broadcaster is a singleton, so it probably holds on to every cell, and through the cells their views and context, after the fragment's view is destroyed. Stale cells would keep handling events, and each rebuild of the view would add more listeners.

The fragment owns the list and its adapter, so I'll add an onDestroyView override. It loops over mAdapter's items, casts each one to QualityInfoCell, and calls removeEventListener on it before calling super. The loop condition checks that mAdapter is not null, so a view destroyed before the adapter exists does no harm. I'm assuming the adapter's getItem returns the cell views themselves, and I still need to confirm that, because otherwise the cast fails. A test should open and close the fragment and check that the broadcaster no longer holds any of the cells.